The HTTP "OK" status is written as the bare number 200 in several places: the synthetic cache response in the network dispatcher, the failure constructor of Response2, and the cache provider's status code. The goal is to spell it the same named, self-explanatory way everywhere, so readers see the intent and the code stays consistent.

In NetworkDispatcher, when the expected and actual values match and are not -1, I build a synthetic NetworkResponse with status 200, fromCache true and no data. parseNetworkResponse then reads from the cache clients itself. The 200 there means "HTTP OK". It is not a tunable number, and the same literal appears in Response2's error constructor and in CacheClientProvider's getStatusCode. I want to use the JDK's java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It is standard, needs no new type, and its value is 200, so behaviour stays identical.

Since the value does not change, the edge cases stay as they are. A Response2 failure still reports 200, and callers must keep using isSuccess(). The change needs only the import and the replaced literal in each file. Existing tests should still pass unchanged. If anything, a test could check that the cache-hit path passes status 200 with fromCache true into parseNetworkResponse.